The workout routine screen, the one that shows the goal weight, the goal date, the day calendar and the start button, does not build against the libraries the app actually uses. It leans on short, unexplained helpers for date formatting, string splitting, list building, the background load, the interstitial ad request and the Lottie animation. It also imports AppServices and SessionStore from packages that are not where those classes live. The screen should compile and behave as it is meant to using the standard Kotlin, java.time, coroutines, AdMob and Lottie APIs and the app's own services and session classes.

Right now WorkoutRoutineActivity extends a class called e_2 and calls through several names whose meaning is unclear: g_2.c() for the date formatter, s_2.D for splitting, y_2.F and r_2.r to build the calendar cell list, F9.e_2.n with g0_2.E for the background work, h5.a_2.b with f_2(f_2.a_2()) for the ad, and animationView.d(). The holders it passes to the callbacks are read and written through a field named E. AppServices and SessionStore are imported from X3 and r4, but the session object I work with lives in the session package, and AppServices probably lives in services. None of this resolves cleanly, so the fix is to put each call back onto the real API it clearly stands for.

Most of these mappings follow from how the values are used. The helpers n_2 and c_2 take Ref.ObjectRef<Any?> and read .element, so C_2 is kotlin.jvm.internal.Ref.ObjectRef. I alias it in the import so the local declarations keep their shape, and I switch the writes from .E to .element. The binding's animationView is a LottieAnimationView, so d() becomes playAnimation(). InterstitialLoadCallback extends InterstitialAdLoadCallback, so the ad request becomes InterstitialAd.load with AdRequest.Builder().build(). The split becomes String.split(" "), the cell list becomes ArrayList(listOf(...)), and the superclass e_2 becomes AppCompatActivity, again aliased so the class header stays unchanged. I could write small local wrappers with the old names instead. But that would keep the unclear names alive for no benefit, because the standard calls say exactly what happens.

The date formatter needs care. The comment says "05 Feb 2025" shows as "05 Feb", so the pattern is "dd MMM yyyy", and the split on a single space yields day, month, year. addMonthToDate parses the text from todayDateText, so its parser still needs a look to confirm it uses the same pattern. Both sides use the default locale, so month abbreviations should round-trip. The != "" guard still protects the indexing of tokens 0 and 1 when formatting fails on the NoClassDefFoundError path.

For the background load I use GlobalScope.launch with only the block named, relying on launch's defaults for context and start. The block is i_2 built from m_2(0), c_2, and n_2. n_2 fills exerciseForMuscles with ExerciseViewModel.getExercisesByLevel for the level read from SessionStore.getString(this, "BEGINNER"), and c_2 logs the size. I still need to check that i_2 is shaped as a suspend block launch accepts. Both callbacks receive the same holder, so c_2 sees the list n_2 wrote. Since nothing stores a level yet, callers get the "BEGINNER" default.

The ad guard stays as it is. A load starts only when LoadingActivity.interstitialAd is null and isAdLoading is false, and isAdLoading is set before the request. InterstitialLoadCallback clears isAdLoading on both success and failure, and on success it stores the ad. Other screens that import from the same old packages probably need the same treatment, and the binding class and session object must exist in W3 and session.

A test should pin the goal date text to the first two tokens of a "dd MMM yyyy" string a month ahead. It should check that the goal weight line reads "You’ll be " + goalWeight + "lbs by". It should confirm a second entry does not start a second ad load while one is in flight. It should also check that the exercise list the logger reports is the one loaded for the stored, or default, level.